Our network callback classes show their error and confirmation snackbars, and log failures, by calling a helper class with an unclear name, `k_2`, that lives inside Realm's `io.realm.internal` package. Nobody can tell from a call site what `k_2.j` or `k_2.n` does. App code also should not depend on a library's internal package, which can change or vanish on a Realm upgrade. We want these shared UI and logging helpers to live in the app's own helper package under descriptive names. Every existing call site should use them, and user-visible behaviour should stay exactly the same.

In this callback handler, many server response branches follow the same pattern. They dismiss the loading dialog on the host activity (`ActDashboard` or `ActExpensesTab`), then call `io.realm.internal.k_2.j(view, message, 0, title, null)` to show a message on a root view or on the static `ActDashboard.contentDashboardView`. The `onFailure` paths for cases 13 to 19 also start with `io.realm.internal.k_2.n("onFailure ||| ", throwable)`. The fully qualified calls hide the dependency somewhat, but it is still there. Our own UI behaviour is routed through a class in a third-party library's internal package, and its method names say nothing about what they do.

The need is mostly about where the code lives and how readable it is. `j` is a snackbar helper taking a view, a message, a duration of 0, a title string and a null final argument. `n` logs a tag-like prefix together with a throwable. I want both in our own `com.cyviza.apartment.helper` package as `HelperView.showSnackbar` and `HelperView.logError`. Then the call sites read for what they are, and a Realm upgrade cannot break them. I am keeping the exact signatures. That makes the move purely mechanical, and the arguments at each call (the views, the messages, the 0, the titles, the trailing null) stay as they are.

I could instead inline `Snackbar.make` everywhere, since some branches here (cases 14, 17 and 18 in `onFailure`) already build a `Snackbar` by hand from `R.string.error_dont_save`. But the helper probably does more than a bare `make`, given the title argument and the trailing null, and duplicating that across dozens of branches would spread the logic out. I am leaving those hand-built snackbars untouched, because this work is about relocating the helper, not unifying styles.

The same helper class is used in other places, and they move in the same way. `ChargeInfoListener` and `CallbackDispatcher` swap `j` for `showSnackbar`. `CallbackDispatcher` also has a `k_2.o` call that writes a StringBuilder, a currency and a TextView, which becomes `showAppended`. `InvoiceResponseCallback` reads a preference-backed currency string through `k_2.e`, which becomes `storedString`. Files that imported `k_2` directly now import `HelperView` instead. In this file I only add the import, because the old calls were fully qualified. Once nothing references `k_2` anymore, whether the old class can be deleted still needs a look across the whole project.

For edge cases, I watch for calls that span several lines: the multi-line Persian literals in the case 15 and case 19 branches and in the `onFailure` paths. Only the method name should change there, with the argument lists intact. Case 16 finishes the activity first and then posts to the static `contentDashboardView`. I am not changing that order or that target here. The same goes for locals like `dashboard16` that are assigned but unused. Those are separate concerns.

A test should pin down that `showSnackbar` produces the same visible result as before for a given view, message, duration and title, including a null final argument. It should also check that `logError` records the prefix and the throwable. At the project level, a build that compiles with no reference to `io.realm.internal.k_2` shows the migration is complete. A smoke test of one success branch and one failure branch in this handler confirms the dialogs still dismiss and the messages still appear.